The video player view, and a few classes around it in the video list and article screens, declare their reactive subscription holders and return values with short, unclear type names such as a_2 and b_2 (and e_2 or bd.a_2 nearby). Reading the code, nobody can tell at a glance that these are a composite disposable, a single disposable, an observable or a behaviour subject. This slows review and invites misuse. These types should be written with their ordinary RxJava names, with no change in behaviour, so the subscription lifecycle is obvious from the declarations.

Right now VideoPlayerView imports Oc.a_2 and keeps its compositeDisposable field as an a_2. It creates a fresh instance with new a_2() during bind, just after building the player component. Its three private helpers, observeControllerEvents, observeVideoItem and observeVideoPlayerType, each declare a fully qualified Oc.b_2 return type. Each returns whatever .G(new DisposableOnNextObserver<...>()) gives back. The javadoc and the comment about subscribing to the player type first describe what these pieces do, but the type names do not.

The need is readability, not a bug. The field is a CompositeDisposable and the helpers return a Disposable from io.reactivex.disposables, so I write those names. I import CompositeDisposable, since the field and the constructor call both use it. For the return types I keep the existing fully qualified style, io.reactivex.disposables.Disposable, which keeps the edit small. Importing Disposable, as FragmentPlayerView does, would work just as well. I leave the chained calls G, h and b unchanged. Renaming those is a separate, riskier step, and I still need to confirm that they resolve against the named types.

The same names appear in sibling classes, so they have to move together. Otherwise the declared types stop matching at call sites. FragmentPlayerView, FavPubStripItemViewHolder and VideoPageListController each hold a composite disposable. VideoListPagePresenter returns disposables that the controller adds through addDisposable. It also takes observables of list headers in subscribeToListHeader and a behaviour subject in its constructor. Nothing about timing may shift. A new CompositeDisposable is still built on each bind. The player type is still subscribed before the item and the play/pause events, and the player controller is still captured once at subscription.

Compilation is the main check. Beyond that, a test should bind a VideoPlayerView and confirm several things. The player type callback fires before the first video item arrives. PLAY and PAUSE events reach the captured PlayerController, and any other ControllerEvent is ignored. After unbind, the subscriptions held in compositeDisposable are probably disposed; I still need to check the unbind path to confirm this. Rebinding must create a fresh holder rather than reuse a disposed one.